The offerwall test that checks a theme colour without its leading hash reaches into the fake ad server's private seed through reflection. That is brittle and hides the field's use from the compiler. It should read and tweak the seeded reply directly, as ordinary test code would.

Today aThemeColourWithoutItsHashIsReportedAsABadReplyNotACrash uses getDeclaredField("seed") and setAccessible on AdsEltetecHandler. It casts the result to JsonObject, takes its "view" object and overwrites theme_color with "FF5A5F". The reflection exists only because the field is private. A rename or type change would surface as a runtime NoSuchFieldException or ClassCastException, not a compile error. I would rather make seed visible to the tests, probably package-private, in the handler itself, and read server.seed. That means a change in the handler class too, and I still need to check that it lives in a package the test can see.

Once reflection goes, the java.lang.reflect.Field import has no use, so it goes as well. The edit is still in place, on the same JsonObject the server replies from, so the test keeps the same meaning. The assertion should still pin that the hashless colour is reported as a bad reply and does not crash. In the same spirit I am also folding the repeated init-and-launch setup in GameCenterTest into one shared helper.